MapNavigationViewModelKey, like many generated classes around it, refers to its dependencies by opaque names such as ir.e_2 and ir.h_2.d. That makes the key provider hard to read and maintain. It should use the real Dagger factory and precondition types while returning exactly the same key.

Today the class implements ir.e_2 and builds its key by passing MapNavigationViewModelName.viewModelClassName() through h_2.d, then casting the result to String. Both names are unclear. The other key class points one way: e_2 in the ir package is Dagger's internal Factory, and h_2.d is Preconditions.checkNotNullFromProvides. LocationConnectorsViewModelKey has the same shape and is moving to those names too. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll update the explanatory comment so it names the real call instead of h_2.d.

Behaviour must stay identical. The same literal goes through the same null check and the same String cast, and the method stays static and public. I don't want to rewrite the key logic or drop the null check, only the names. A test should confirm that viewModelKey() still returns the same value as before. The remaining ir imports elsewhere still need a look so nothing keeps pointing at the old names.